The big-face grid in the chat emoji keyboard does not compile. It still types its click listener as the old `OnBigFaceClickListener` from a different package, so it does not match the callback that the keyboard and `BigFaceAdapter` use. It also sets the vertical scrollbar flag through a property name Kotlin does not accept. The grid should build again and take the keyboard's big-face callback.

Right now `BigEmojiGridView.bindBigFaces` takes an `OnBigFaceClickListener?` imported from `app.roombox.course.ui.chat.keyboard.bigface`. The keyboard, though, passes an anonymous `BigFaceCallback`, and the view hands that listener straight to `BigFaceAdapter(context, bigFaces, listener)`. So the parameter should be `BigFaceCallback?` from `roombox.emoji.bigface`, the package the adapter and `BigFace` already come from. I'd rather retype the parameter than add a wrapper, since a wrapper would just forward the same single click. The keyboard's override also drops the nullable `BigFace?` and takes a non-null `BigFace`, to match the callback's signature.

In the init block, `verticalScrollBarEnabled = false` does not resolve. `isVerticalScrollBarEnabled` is the name Kotlin accepts here, and `EmojiGridView` needs the same fix. Nothing else in the init block changes: it keeps 6 columns, `clipToPadding = false`, and no over-scroll. A test should bind a list of big faces, click one item, and check that the callback receives that face. It should also check that the vertical scrollbar is off.